In the stock report screen's cascading filters, picking a brand does not reliably act on the brand the user sees. The brand spinner's names and the list the selection handler reads from are not kept in step, and the model spinner that follows may not hold the list that the model handler reads. The selected brand, and then the selected model, should always match the entry shown, so queries run with the right codes.

Today DistrictSelectedListener treats position 0 as "全部" and reads pendingList at position - 1 for the brand code. It then fills modelList from regionRepository.queryByParentCode and builds brandSpinner from it. pendingList is only as good as its link to the spinner. In RegionSelectedListener the adapter is built from categoryNames, not from the list just queried, so a position can point at a different record than the label shown. The follow-on handler, ItemCodeSelectedListener, is moving to read modelRecords. So this listener has to fill that same field, or the model step indexes a stale list.

I'll read the brand from channelRecords. RegionSelectedListener now fills it from getBrandsByTypeId and builds the names array from it, with "全部" in front, so position - 1 lines up. I'll query models with getModelsByBrandId into the typed modelRecords field. The empty case keeps its single "全部" placeholder, which ItemCodeSelectedListener already skips. Position 0 still sets brandCode to an empty code and clears addressLabel. I still need to look for any other readers of pendingList or modelList on this screen. A test should select a region and then brand k > 0, and check that brandCode equals channelRecords[k-1].getAddress(). It should also check that brandSpinner shows exactly that brand's models, or only "全部" when there are none.